The composable lambda classes in app.ui3 call updateChangedFlags through a helper, ComposerUtils, in an oddly named package P instead of the Compose runtime. Every one should use the runtime's own updateChangedFlags, so the lambdas rely on the library rather than a stray local helper.

ForwardIntLambda switches on a mode. Both branches cast the composer, read and ignore the changed argument, and compute changedFlags by calling ComposerUtils.updateChangedFlags on the captured flags with bit 0 set. They then call ContactUiHelpers.ActionChip or SearchTopBar. The helper is imported from package P, and it is unclear why it sits there. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt, so I'll call that directly and change only the import and the receiver. The `| 1` and the rest of each branch stay as they are.

The same pattern shows up in StringFlagsLambda, IntStateLambda, FloatClampLambda, LargeParamsLambda and the other lambdas, so they all need the same switch. In LargeParamsLambda only the first word gets `| 1`, and that has to stay. Once no class uses ComposerUtils, the helper can probably be removed, but I still need to check for other callers. A test should show that each lambda passes the same flag value to its target as before.